Event warning alarms sometimes can't be cancelled. This happens when the in-memory alarm map no longer has an entry for the event, for example after the process restarts, and the alarm still fires for a removed event. Queued event notifications can also end up opening more than one warning screen at a time.

Right now removeEventAlarm only calls AlarmManager.cancel when the static alarms map still holds an Alarm for the event ID. That map lives in memory. If the process has been killed and restarted since the alarm was scheduled, the map is empty and nothing gets cancelled, so the system alarm still fires. To fix this, when there is no stored Alarm I rebuild an equivalent PendingIntent with getPendingIntent, passing an Intent for EventWarningReceiver and the eventId, and cancel that. This only works if getPendingIntent builds the intent the same way the scheduling path does (same request code, action and component). Otherwise the filter comparison won't match, so I still need to check the scheduling code.

The second problem is in the queued-notification path. An entry is popped from the events list and its activity is started, but warningDialogIsOpen is never set there. I set it to true right before startActivity so the next queued notification waits instead of stacking another screen. Tests should cover two cases: cancelling with an empty alarms map, and two queued notifications, where only one activity should open.